When loading the shop list in the shops picker fails because of a network error, the user sees nothing. The error is only printed to the log, and the screen gets no feedback. A network failure should show the same error message that a non-200 response already shows, so users know the load failed.

ShopsPickerPresenter subscribes to the shops request with two consumers. The success consumer hands the data to getView().setShops when the code is 200 and calls showErrorMessage otherwise. The Throwable consumer only calls printStackTrace, so timeouts, offline states and similar failures leave the view silent. The comment in the success handler states this gap outright.

The fix is to also call showErrorMessage from the error consumer, after the stack trace is printed. Reusing the existing helper keeps both failure paths consistent. Adding a new view callback for network errors would mean changing ShopsPickerView for no clear gain. I'll update the comment so it no longer says network failures go unreported. One thing to check is that showErrorMessage copes with a detached view, since the error can arrive late. A test should mock the repository to emit an error and verify that the view's error message appears, while 200 and non-200 responses behave as before.